The web-based login screen does not work properly inside the shared web screen. Back and forward navigation are not wired to its navigator, and links loaded during login go through the generic URI handling instead of the login flow's own rules. This can break or derail sign-in. Login pages should navigate and handle URLs the way the login flow expects.

WebScreen picks a navigator by checking the controller type. It knows WebController, ObdaLiaWebController and PriceIndexTabWebController, and falls back to null for anything else. It also builds onHandleWebContentUri: WebController gets a WebContentUriHandler, and every other controller goes through handleUri using its translations. The login web controller matches none of the specific cases, so it gets no navigator. Its URLs go to the generic handleUri path, which probably does not know about login callbacks or redirects. I add a LoginWebController branch to the navigator selection. I also add a branch that hands each URI to the controller's own onHandleWebContentUrl(context, uri). Keeping the login-specific URL logic on the controller seems better than adding login cases to handleUri. The other controllers keep the fallback exactly as it is today.

The matching code in the login feature has to exist and still needs a look: LoginWebController must expose navigator, and onHandleWebContentUrl must return UrlHandlerResult. Tests should check three things. A login controller gets a non-null navigator. Its URIs reach onHandleWebContentUrl and not handleUri. The existing controllers keep their current routing.